The update info success listener is currently bound to AppUpdateInfo through its interface type. It should take a type parameter and accept the untyped success callback. It must still store the update info on the view model and publish its update availability through installStatus.

Today UpdateInfoListener implements OnSuccessListener<AppUpdateInfo>. Its typed onSuccess stores the result in viewModel.appUpdateInfo and then sets installStatus to updateAvailability(). I am making the class generic over ResultT and implementing the raw OnSuccessListener, so onSuccess receives an Object. Keeping the typed binding is the obvious alternative, but it does not give the untyped callback signature I need. ResultT itself goes unused in the body.

The cost is an unchecked cast to AppUpdateInfo. If the listener is attached to a task that yields anything else, it throws ClassCastException. I will note in a comment that it belongs only on the AppUpdateInfo task. A null result still fails at updateAvailability(), as it does now. AppUpdateViewModel's constructor can use the diamond form. A test should run the AppUpdateInfo task and check that appUpdateInfo is stored and installStatus equals its availability.